Leaving the resource details screen while a file is downloading causes problems. The download keeps running after the screen is gone. Its progress dialog can stay open, and messages that arrive when the download finishes are still handled for a screen that no longer exists, so a dialog may pop up afterwards. A second tap can also start another download of the same file once the dialog has closed but the first download is still running. For large files, the progress percentage comes out wrong. The screen should clean up after itself when closed, allow one download at a time, and show correct progress.

Today `onDestroy` only stops the pending `GetResourcesInfoTask`. The download thread started in `downFile` is anonymous, and nothing keeps a reference to it. It runs `fileHelper.down_file` and reports back only through `mhandler`, so after the user leaves, that thread keeps going. Any `ProgressDialog` that is still open stays open, and queued messages such as the one for the download's end (what 3) are still delivered against a destroyed activity. The test for this waits until `mhandler` has message 3 queued, then leaves the screen and checks that no dialog is showing. That is the behaviour I need to pin down.

In `onDestroy` I set `fileHelper.mIsStop = true`, which probably makes `down_file` stop its loop. I still need to confirm that it checks the flag. I also dismiss the dialog if it is showing and call `removeCallbacksAndMessages(null)` on `mhandler`, so nothing already queued runs afterwards. Clearing the messages matters on its own, because the thread may post something after I set the flag. I keep the thread in a field. The guard in `downFile` then also refuses to start while that thread `isAlive()`, not only while the dialog is showing. The dialog can be dismissed, for example by the user or by an error path, while the previous thread is still writing the file. A second download would then race it.

The progress line multiplies `downLoadFileSize * 100` in int arithmetic. For files beyond about 21 million bytes, this overflows and gives garbage or negative percentages. Multiplying by `100L` and casting the quotient back to int fixes that without changing results for small files. The existing comment's example, 512 of 2048 giving 25, still holds.